AdminTool casts the results of request.getParameterValues and request.getParameter to String[] and String, though they already return those types. The casts are redundant noise that compiler and IDE warnings flag. The aim is to tidy this as part of a broader cleanup, with no change in behavior.

AdminTool builds a query string by iterating over parameter names, skipping "home", and reading each key's values through a (String[]) cast on getParameterValues. Later it reads startFrom through a (String) cast on getParameter. Both servlet methods already return exactly those types, so the casts do nothing at runtime and only clutter the code. The (String) cast on iterator.next() is different. The iterator looks raw, so that cast is probably still needed, and I leave it alone.

This is part of a cleanup across related classes: renaming unclear locals, inlining temporaries that are returned right away, and dropping needless reassignments. It is not a fix. Null handling stays the same: a key with no values still reaches values.length as before, and startFrom still may be null when printed. No test is needed beyond confirming that the class compiles and the generated query string is unchanged.